The Instagram track lookup still builds its result with the unclear type E_2 and its request with X3.v_2. That leaves it out of step with the rest of the share-link code, which now deals in YoutubeShareInfo and the B0 request builder. Instagram audio and reel links should resolve to the same share-info type as YouTube shares, so the song repository can treat both alike.

Today InstagramTrackFetcher.o builds its request with an X3.v_2 builder, then calls y with the URL and m to get a B0.b_2 request. It reads title, author and thumbnail from InstagramTrackInfoDto and wraps them in an E_2. A missing author or thumbnail becomes an empty string, and the result drops to null when Z4.k_2.r0 rejects the title. The new RemoteSource casts the fetcher's result to YoutubeShareInfo?, and the SongRepository contract has resolveInstagramShare returning Resource<YoutubeShareInfo>. An E_2 would therefore fail that cast. SharedVideoInfoLoader is also moving to B0.a_2, so both loaders should share one builder.

I'm keeping the change narrow. I switch the import and the local type to YoutubeShareInfo and construct it with the same three arguments. I swap in B0.a_2, which offers the same y and m calls. The title check and the empty-string fallbacks stay exactly as they are. A test should pin down three things: a response with a usable title yields a YoutubeShareInfo with "" for a missing thumbnail, a title that r0 rejects gives null, and RemoteSource.fetchTrack turns that null into an error.